The camera recognition screen still reads its pulse-animation interval through the old app-config getter, while the app's shared configuration is now exposed as a single non-null `appInfo` property. The screen should read the interval from that property, so it builds and follows the configured setting.

Today `RecognitionFragment` imports `getAppInfo` from the constant package. Inside `viewFinder.post` it reads `getAppInfo().dataDictionary.stime` to decide whether to start the pulse. That getter probably existed only to unwrap the nullable `appInfo`. The config is now a non-null `AppInfo` delegated property, and every `AppInfo` field has a default, including `dataDictionary = DataDictionary()`. So there is nothing left to unwrap, and other callers such as `MainActivity`, `Constant` and `AgreementDialog` already read `appInfo` directly. I am swapping the import and reading `appInfo.dataDictionary.stime` directly. That matches the rest of the code, and I am not keeping a second accessor alive.

The behaviour stays as it is. An interval of 0L means no pulse, and `alphaAnimation1` stays null. Any other value creates `AlphaAnimation(0.2f, 1.0f)`. One edge case changes: before any config is stored, the read now returns a default `DataDictionary`. I still need to check what its `stime` defaults to, and whether that default should turn the pulse off. Any other remaining uses of `getAppInfo` in the project need updating too. A test should check both cases: a stored `stime` of 0 leaves `alphaAnimation1` null, and a non-zero value creates it.